In the print item binding, the field that holds the main shaped image is called printText. That reads like a text view, and it confuses anyone wiring up list items. It should carry a name that says it is the item's thumbnail image, so binding code reads correctly.

PrintItemBinding declares printText as a ShapeableImageView. The constructor assigns the first shaped image argument to it and the second to logoImage. The Javadoc notes that this runs in the reverse of field declaration order. The type and the name disagree: "Text" suggests a TextView next to titleText, subtitleText and statusText. Someone could easily call setText on it, or skip it when setting images. I am renaming the field to thumbnailImage. I keep the constructor's argument order and assignment, so the first shaped image still lands in the renamed field and logoImage is untouched. I update the Javadoc to name the new field.

I am not reordering constructor parameters to match declaration order. That would silently swap which view goes where for every caller. Every reference to printText in adapters or view holders has to move to thumbnailImage, and I need to search the project for those call sites. The sibling GuideCaptureBinding gets the same treatment: boundView4 becomes avatarImage. A test should bind a layout and check that thumbnailImage and logoImage point at the expected distinct views.